In ContextKey, the field called `interpreter` actually holds the identity hash code of an interpreter, not the interpreter itself. Anyone reading equals, hashCode or toString could think keys keep or compare the interpreter object. The field should be renamed so its meaning is plain, and behaviour must not change at all.

Today the constructor takes an Object interpreter and a String id. It stores System.identityHashCode(interpreter) in an int field that is also named `interpreter`. equals compares that int. hashCode returns it plus 47 times the id's hash. toString writes it in radix 36 before a semicolon and the id. The constructor's comment already says keys compare by identity hash, but the field name suggests the object itself is kept, so a reader of equals or hashCode can easily get it wrong. I'm renaming the field to `interpreterHash`. The other obvious option is to keep the interpreter object and call identityHashCode only when needed, but that changes what the key holds onto, so I'm not doing it.

The field is private, so the rename should touch only this class: the constructor, toString, equals and hashCode. Other files in the project may also need a check. Tests should confirm that equals, hashCode and the toString format all stay the same, including that two equal but distinct interpreters still give keys that are not equal.